The parameter of `getDownloadDetails` in `DownloadManagerHelper` is misspelled `downloadManger`. This makes the method signature and body harder to read and search, and it is inconsistent with the `DownloadManager` type name. Please correct the spelling to `downloadManager`. Behaviour must stay exactly as it is.

`getDownloadDetails` takes a `DownloadManager` and a token. It builds a query, runs it through the manager, and wraps the first row of the cursor in a `DownloadManagerRow`. It returns null when nothing matches. The only problem is the parameter name `downloadManger`, which is missing an "a". It appears in the signature and at the single use, where `query(query)` is called. I rename both to `downloadManager`. A Java parameter name is not part of the method's binary or source signature, so callers that pass arguments by position are unaffected.

I considered renaming more broadly, but nothing else in this method carries the typo. The other changed files probably fix the same spelling elsewhere, and I should search the project for any remaining occurrences. No behaviour changes: the null return, the `moveToFirst` check and the cursor handling stay as they are. A compile and the existing tests are enough. If a test is added, it should check that a non-matching id still yields null.